In GateEnvelope.advanceSegment, a local variable is named `mode`, which shadows the class's `mode` field that holds the gate mode. The local actually holds the curve mode that ends up in `curveMode`. A comment even warns about the shadowing. This makes the method easy to misread and risky to edit. The method should read unambiguously, with behaviour unchanged.

Right now advanceSegment declares a local `int mode = 0`. Inside the stage switch it is set to 1 or 3 depending on `this.shape`, or to 2 in the decay and release-style branches. At the end it is copied into `this.curveMode`. Because the class also has a `mode` field for the gate mode, any reference to `mode` inside this method silently picks up the local. Someone adding logic that needs the gate mode could easily use the wrong one. The existing comment only papers over the problem. I'd rather remove the shadowing than document it, so I'll rename the local to `curve`, which matches what it feeds, and rewrite the comment to say the local holds the curve mode while the gate mode stays in the field.

Writing `this.mode` at every gate-mode reference would be the other option, but it leaves the trap in place for the next edit. The rename touches only this method: the declaration, the four assignment sites (1 and 3 from shape, and both 2s), and the final `this.curveMode` store. The values, branch order, fall-through between stages and offset scaling stay exactly as they are. A test should confirm that `curveMode`, `stageLen`, `stageStart` and `stageEnd` come out the same for each stage and shape, as a guard against any slip.